Across the fragments and activities, every findViewById result is still cast by hand to LinearLayout, ImageView, TextView, Button and similar types. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In TransfersFragment, onCreateView casts the lookups of myAccountSubMenus, txnIcon and txnName to their view types. In this codebase findViewById is probably the generic form, which infers its return type from the assignment target, so these casts do nothing and draw redundant-cast warnings. I'll remove them and rely on the declared type of the field or local. The same pattern shows up in MyAccountFragment, ContactsFragment, PaymentsFragment, MainMenuFragment (which includes the dialog lookups), TabMenuFragment and SubMenuActivity, so I'll clean those up in the same pass.

I'll keep the cast on inflater.inflate for the LinearLayout item. inflate is not generic, so that cast is still needed. Inference does nothing for a lookup used without a typed target, so any such call site needs a look before its cast comes out. No test should be needed beyond confirming that the project compiles and the menu items still render with their icons and names.